When user sync comes back with a 401, the caller's callback gets a NotAllowed error, but the rest of the viewer never learns that the user's session is gone. Other parts of the app keep treating the user as signed in. A rejected sync should be announced as a user logout.

Today the error branch of UserSyncResponseHandler treats the case with no exception and response code 401 as NotAllowed. It only calls callbackHolder.callback.onError, and only if a callback is set. Per the existing comment, 403 falls through to Unknown with a null cause. So the 401 result reaches a single caller, and listeners outside that caller are not told. I'll post a logout through ViewerEventDispatcher with PSCViewer's current user inside that same 401 branch, before the callback runs. That way listeners see the logout first, it happens even when the callback is null, and 403 and exception paths stay as they are.

getCurrentUser may return null here. I still need to check that postUserLogout handles a null user. The imports also need to follow the moves of AppConstants to common and HttpRequest to app.network.

A test should pin down four cases:
- A 401 with no exception posts exactly one logout for the current user and still delivers NotAllowed.
- A 403 posts nothing.
- A 401 that carries an exception posts nothing.
- A null callback on a 401 still posts the logout.